The fragment transaction calls in MainPresenter's navigation code use single-letter method names such as `a()`, so it is unclear which call removes a fragment and which one commits. The calls should use the readable FragmentTransaction API names, keeping the same behaviour, so reviewers can follow the navigation flow.

In MainPresenter, when the popular fragment is handled, the current fragment is taken out through a transaction that calls `transaction.a(current)` followed by `transaction.a()`. The generic path for other fragments pushes an unnamed back-stack entry through `addToBackStack((String) null)` and then calls `transaction.a()`. From context, `a(current)` must be `remove(current)`, and the no-argument `a()` is the plain `commit()`. Elsewhere in the project a different short name, `b()`, stands for `commitAllowingStateLoss()`, so the two commit variants are easy to confuse.

I will replace these calls with `remove` and `commit` and change nothing else. In particular I keep `commit()` and do not switch to `commitAllowingStateLoss()`. Behaviour after saved state must not change in a rename. The same mapping applies in RatingDialogBinding, StartupChecker and FragmentTransactionRunnable, where `b()` becomes `commitAllowingStateLoss()` and `a(id, fragment)` becomes `add`. A test should confirm that the current fragment is still removed and that other fragments still land on the back stack.